Editing a saved plan and pressing save overwrites its creation date with the current time. The original date is lost, so lists and reports that depend on when a plan was made become wrong. Editing should keep the creation date, and only adding a new plan should set it.

In the save handler of CreatePlanAcitvity, the form fields are copied onto plan on every save. That includes plan.setRecordDate(new Date()), which runs whether the screen opened to add a plan or to edit one. The field means creation time, but it is reset on every edit. The same handler already knows the mode through type and ViewType.ADD, so the simplest fix is to set the record date only when type is ViewType.ADD. In edit mode the value loaded from the database stays as it was. I could instead copy the date back from the stored row, but that adds a read for nothing, because the loaded plan already has it.

The cycle-plan screen has the same unconditional setRecordDate, so it needs the same guard. A test should insert a plan with a fixed past recordDate, open it for editing, change its name and save. It should then check that the row has the new name and still has the old date.